In the contract sign-on screens, the helper that shows a downloaded contract PDF is named displayFromUri, yet it takes a File and opens it with pdfView.fromFile. The misleading name invites wrong use. Rename it to match what it does, consistently across every sign-on activity.

In this activity, once a contract finishes downloading, a `new File(path)` is passed to displayFromUri unless isDownload is set, in which case a toast is shown instead. The helper hands that File to pdfView.fromFile, which reopens the viewer at the page stored as pageNumber. No Uri is ever involved, so the name describes a different PDF loading path than the one used. I am renaming the method to displayFromFile. I am not switching it to take a Uri, because every caller already builds a local File and the viewer already loads from a file. Behaviour stays exactly the same.

The method is private, so callers outside the class cannot break. I still need to update the comment in onPageChanged, which mentions the method by name. The same helper exists in the Helper, Borrow and RBorrow sign-on activities, and RBorrow calls it from two places, so all of them get the same rename. Compiling the project is the main check.